In the base LCE fragment for flights, the empty/error state's call-to-action button can end up firing its action several times from one tap. This happens when the error view is rendered more than once during the fragment's life, for example after retries. Each tap on the CTA should trigger exactly one action, with clicks still limited to one per second, no matter how often the error state is shown.

Right now, whenever the error data carries a CTA list, the code sets the button label from the first entry. It then adds a fresh throttledClicks subscription on emptyCtaButton to the fragment's CompositeSubscription. Nothing removes the earlier ones, so every re-render of the error state stacks another listener on the same button. One tap then calls onErrorAction once per accumulated subscription, possibly with a stale actionType from an older errorData. The 1000 ms throttle doesn't help, since each subscription throttles on its own. The subscriptions also pile up in the composite until it is cleared.

I'll keep a reference to the current CTA click subscription in a field. Before subscribing again, I'll remove the old one from the composite; CompositeSubscription.remove also unsubscribes it. Then I add the new one. This is tighter than clearing the whole composite, which would kill unrelated subscriptions. It's also simpler than dropping the composite for this button, which would lose the lifecycle cleanup. On the first render the field is null, so the null check is needed. When the error state has no CTA, the button is just hidden; I'm leaving that branch as is. A test should render the error state twice with different action types, tap once, and expect a single onErrorAction call carrying the latest action type.